When a video call ends while the in-call screen is open, the screen simply closes. The user is not taken anywhere useful, and the screen does not properly leave the call through the running call service or release its connection to that service. What I want instead is this: once the call state reports the call ended, the user lands on the call-ended screen for that call's conversation, and that screen knows whether the call had already ended when it was loaded. The call is then left cleanly, so nothing is left running or bound after the screen goes away.

Right now VideoCallActivity collects viewModel.state and calls finish() whenever a state has isCallEnded set. Nothing else happens. The bound VideoCallService never hears that the screen is leaving, serviceConnection stays bound until whatever lifecycle cleanup runs later, and the user is dropped back on whatever was underneath. Because the collector keeps running, a second ended emission would call finish() again. That is harmless but shows the code is reacting to a state, not to a single event.

I'll replace the collect with viewModel.state.first { it.isCallEnded } so the end is handled exactly once. After that, if viewModel.conversationId is known, I start VideoCallEndedActivity. I pass "extra.conversation.id" and "extra.is.call.ended", and the second carries viewModel.endedOnLoad. For that to work, loadCall in the view model has to record conversationId and whether the call's status was already Ended when it loaded. If conversationId is null, probably because the call failed to load, I skip the ended screen but still tear down. Then I run the shared teardown, VideoCallTeardownCoroutine. It leaves the call through the service, which leaves on the backend and stops itself, then unbinds and finishes.

I'm reusing that teardown rather than inlining unbindService and finish() here, so the ended path and the user-initiated leave path share one ordering. That means the teardown needs the activity's videoCallService, serviceBound and serviceConnection, so those become internal instead of private. VideoCallContent also moves to the support package and now takes the activity instead of only the view model, probably so its leave control can use the same teardown. Separately, VideoCallBaseActivity should pass the joined call's JoinVideoCallDto as "extra.call.dto", so the service has the session token it needs to join.

A test should build on the shared call-join helper the tests now use. It joins from the call message, then ends the call on the backend. It should check three things: the ended activity is started with the conversation id and the ended-on-load flag, the user's participant gets a leftOn time, and the screen is unbound from the service and finishing.